The ViewPager page-change listener in MyActivity uses meaningless parameter names like i, v and i1. That makes the tab-index switch that logs analytics hard to read and easy to get wrong. The parameters should carry names that say what each value is, with behaviour unchanged.

In MyActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected switches on i to log one analytics event per tab index, such as "Discuss_HeaderMyActivity_myUpvotes" for case 0. Anyone reading that switch has to remember the interface contract to know that i is the selected page position. I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The switch then reads on position.

This is a pure rename, so the events logged per index stay exactly as they are. The same cleanup goes into NewProfileActivity's listener and LoginActivity's TextWatcher, where charSequence, i, i1, i2 and the boolean os get clearer names. There is no new behaviour to test. The only thing to confirm is that the build still compiles and the existing switch cases fire as before.